The Batch message class and its siblings refer to the protobuf lite runtime through short, opaque type names such as xam, xca, xay, xal, xci and xag. A reader cannot tell that these are the generated-message base class, the repeated-field list, the method enum and the parser. Batch should be written against the real com.google.protobuf lite API, so that it reads like ordinary protobuf-lite code, builds against the standard library, and behaves exactly as it does today.

Today Batch extends xam, implements xca, and keeps its repeated field b as an xay that is set up with emptyProtobufList() in the private constructor. dynamicMethod takes an xal and switches on its ordinal. Case 6 lazily builds an xag from defaultInstance and stores it in a volatile static xci, using double-checked locking on Batch.class. The static initializer registers the default instance through xam. All of this matches GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, MethodToInvoke, DefaultInstanceBasedParser and Parser, so I map each short name to its library type.

I keep the body as it is: the same switch order, the same memoizedInitialized handling, and the same lazy parser pattern. The only edits are type names and imports. I could instead have added a layer of named subclasses or aliases over the short names, but that keeps a parallel hierarchy alive for no benefit. ListMessage2 and Section are being converted the same way, and Settings3 and Item7 are written straight against the library. ListMessage2 maps xai to GeneratedMessageLite.ExtendableMessage, so I have to make sure Batch really extends plain GeneratedMessageLite and not the extendable form. Badge is still referenced as a field type, and whatever the other cases return (the builder, for instance) probably still needs a check that it resolves after the switch to library types.

Other classes that still use the short names can be moved over as well, but converting Batch does not stop them from type-checking. A test should build Batch through the default instance, parse it with the returned parser, and check that field b starts empty and that the parser is the same singleton on each call.